In the game scene, the table of starting positions for the three enemies is named and documented as horizontal positions. It is actually used as their vertical positions, which misleads anyone tuning enemy placement. Name and comment should say what the values really are, with gameplay unchanged.

The static array enemyX holds 250, 350 and 450. Its doc comment says it is indexed together with enemySpeed and enemyImageIds for the three enemies built in init. In init each ScrollingSprite gets the bitmap, then ByteUtil.nextRandom(300), then enemyX[i], then enemySpeed[i]. The random value is probably the horizontal start, since the sprite scrolls and starts at a random x. That makes the array value the vertical coordinate, so the name X is simply wrong. I still need to check the argument order of the ScrollingSprite constructor to confirm this.

The fix is a pure rename to enemyY, applied to the field, the doc comment and the one use in init. The array values and its indexing stay as they are, so behaviour does not change. The field is private, so nothing outside this class can refer to it. There is nothing to test beyond the build passing and the enemies appearing in the same lanes as before.